When the approval detail request is cancelled or fails, the view is told to "hide loading", which says nothing about the failure. The view should be told the load failed so it can show an error state rather than a blank or stale screen.

In ApprovalDetailPresenter, both failure paths of the detail call call view.hideLoading() and then view.dismissProgress() before deferring to the ErrorCallback super method. These paths are handleCanceled and showErrorToast. The callback name reads like ordinary loading cleanup, so an implementer of ApprovalView has no reason to treat it as an error and probably leaves it empty. I want the contract to say what happened, so I rename it to showLoadError on ApprovalView. Adding a separate error callback next to hideLoading would leave a misleading name in place, so I don't do that.

Both failure branches call the new method and keep dismissProgress and the super call as they are. The same misnaming runs through ApplyView and the museum and answer views, so those interfaces and their implementers (activities and fragments) get renamed together to keep compiling. Every ApprovalView implementer still needs checking. A test should verify that a cancelled call and an error response each trigger showLoadError and dismissProgress.